On the video detail screen the field names for the two lists are swapped. The comments are held in a field named recommendList, and the "tuijian" recommendations are held in one named commentList. The comment-loading callback, the scroll listener and the detail loader all read the wrong-sounding name, and the comment loader's third parameter is called showDialog although it carries the refresh flag. Anyone reading or changing comment paging is easily misled. Each name should match what it holds, and the screen should behave exactly as it does today.

In the comment-loading callback, every read and write of the comment data goes through activity.recommendList. A first page replaces that list and drops the adapter. Later pages are appended only when append is true, and refresh clears the list first. An empty list shows noGoodsView, and the CommentAdapter is built over or notified about that same list. The activity's own comment on its fields admits the mix-up: the field declared as commentList "holds the recommendations", and the comments live in recommendList. The detail loader fills commentList from "tuijian" and hands it to RecommendAdapter. Nothing is wrong at runtime. The names are simply crossed.

I will swap the names rather than add new fields or wrap the lists. Both fields are package-private ArrayLists of DataMap and are used in a few places, so a consistent swap keeps behaviour identical. The catch is that it has to happen everywhere at once. The declarations, reloadComments, the scroll listener's guard and its offset, the detail loader's tuijian block and this callback all move together. A partial rename would make paging use the recommendations' size as the offset, or point RecommendAdapter at comments. In the same pass I rename loadComments' showDialog parameter to refresh, because it is passed straight through as the callback's refresh argument. I also correct the reloadComments note to say "no refresh". The smaller renames in the other files, examples to links, mMax to maxVolume and keyCoder to keyCode, carry no behaviour either.

Because behaviour must not change, a test should pin it down. The first comment page fills the comment list view, and scrolling to the end requests the next page at an offset equal to the current comment count. Reloading starts from offset 0. The empty view appears when no comments arrive. The recommendations still fill recommendListView, or they keep an earlier load's data when "tuijian" is absent.